The phone-user method in the Bluetooth lock operations class is named writeSerial. Another method, writeSerial(boolean), confirms enrolment, so one name covers two unrelated lock commands. Call sites and comments in the user-add and phone-change screens then read as if a serial number were written. Give the phone-user operation a name that says what it does, and keep lock behaviour exactly the same.

In BleOperations, writeSerial(String userId, ResultCallback) runs a BindDevice command with the address, the userId and the channelCode. Its own doc says this is the same command as addPhone(String, ResultCallback). The class doc, however, lists writeSerial(boolean) under confirm enrolment. So a String overload writes a phone user and a boolean overload confirms enrolment, and that is the confusion. UserAdminAddActivity calls it with the uid, under a class comment and a field comment about a "serial write". UserNameAndPhoneChangeActivity calls it with the phone number. I rename the String overload to addPhoneUser, update both call sites, and reword the comments and the class doc line.

I could point callers at addPhone instead. That depends on addPhone taking the same callback types, and the phone-change screen passes a BleResponseCallback, so a pure rename is the smaller step. The boolean overload stays as it is. Any caller I miss that passes a String should fail to compile, since the boolean overload cannot take it. A test should check that addPhoneUser still builds BindDevice with the same arguments. In the user-add flow, the timeout and the failure callback should still roll back the server entry only once.